The version comparison helper in CommonUtils is used to decide whether terms and conditions count as agreed and whether a newer version counts as an update. It is being renamed, and ResponseHandler must call it under the new name so the project still compiles and the comparison behaves the same.

ResponseHandler calls CommonUtils.compareVersion in two places. In the first, it marks a terms entry as agreed when the user's agreed version compares greater than or equal to the current version. In the second, the filter's else branch keeps an entry only when its version is strictly greater than the filtered one, so equal versions do not count as updates. The helper is being renamed to compareVersions in CommonUtils, which is one of the other changed files. Once that lands, every caller still using the old name stops compiling.

I only swap the method name at both call sites. The argument order and the >= 0 and > 0 thresholds stay exactly as they are, so agreed and update decisions do not change. I still need to search the project for any other callers of compareVersion, since some may live outside this class. Existing tests are enough to cover this: one where equal versions count as agreed but not as an update, and one where a higher version counts as both.